The enum adapters, KeyAdapter for RentalStatus2 among them, name the CustomScalarAdapters parameter of fromJson and toJson "customZalreNix". The name is unclear and does not match the type. Every adapter should use the clear name customScalarAdapters, so the code reads consistently and matches the Adapter interface it implements.

KeyAdapter implements Adapter<RentalStatus2>. In fromJson it reads a string with reader.nextString()!! and maps it through RentalStatus2.safeValueOf. In toJson it writes value.rawValue. Neither body uses the CustomScalarAdapters argument. That argument is named customZalreNix, which tells a reader nothing. The same name appears in LocaleAdapter, UrlAdapter, UuidAdapter, ColorAdapter, UserPayloadErrorType_ResponseAdapter and the other enum adapters. Kotlin warns when an override's parameter names differ from the supertype's, so the odd name probably also produces noise.

I am only renaming the parameter to customScalarAdapters in both overrides. I am not marking it unused or removing it, because the override signature has to stay. The bodies do not reference the name, so behaviour does not change. A named-argument call site would break, which is unlikely for these methods but worth a quick search. The rename has to be applied the same way across every sibling adapter so they stay uniform. Existing round-trip tests covering read and write of the enum values should pass unchanged, and a compile check confirms the overrides still match.